CrashActivity still calls unreadable single-letter methods, b, d, a and c, on CustomActivityOnCrash and AlertDialog.Builder. It also overrides initListener, while the base activity hook is being renamed across the app. The crash screen should follow the renamed hook and use the readable API names, so that it compiles and restart and log viewing keep working.

Right now CrashActivity overrides initListener to wire the restart and log buttons. The restart branch calls CustomActivityOnCrash.b with this and caocConfig. The log branch builds its dialog lazily: only when logDialog is null, it chains d, a, d, c and a on AlertDialog.Builder. From the arguments, these are clearly title, message, positive button, neutral "copy log" button and create. The other activities and fragments are moving to initListeners, so this override has to follow or it will no longer match the base method.

I'll rename the override and swap each call for its readable equivalent: restartApplication, setTitle, setMessage, setPositiveButton, setNeutralButton and create. I'm not changing any behaviour. The dialog is still built once and then reused, and the message view is still looked up after show(). The one thing to confirm is that the two d calls really are title and positive button, based on their arguments. A quick manual check should confirm that restart relaunches the app, and that the log dialog shows the close and copy buttons on every tap, not just the first.